The generated provider factories, AppFeedStateFactory among them, still implement the in-house inject.BindingFactory and rely on inject.Bindings for the non-null check on module results. They should use the standard dagger.internal factory and precondition support so there is one injection runtime to maintain.

AppFeedStateFactory implements BindingFactory. Its proxyProvideFeedState passes the result of AppComponent.createFeedState through Bindings.requireProvided, then casts it to FeedState. The class already takes its Provider type from dagger.internal, so one class depends on two runtimes. Sibling factories FeedStateFactory, ThemeFactory, FeedRouterFactory and ComponentConfigurationDependenciesFactory have the same split, and SetFactory, ModifierFactory and PrinoTiaViewModelFactory also implement BindingFactory. I want to move all of them together rather than wrap or adapt the old interface. An adapter would keep inject.* alive, and the goal is to drop it.

For this file I swap the interface to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. The cast and the arguments stay as they are. I should confirm that requireProvided and checkNotNullFromProvides behave the same way when createFeedState returns null, since callers may depend on the exception type or message. That still needs a look. Other uses of BindingFactory, and any component wiring that refers to it by type, need checking too. A test should pin the null-result failure and confirm that a non-null FeedState comes back unchanged.